When a type dispatcher gets a scope from a language that extends other languages, it does not reliably record that scope under every inherited scope kind. For example, after handling an IOOSymbolsScope, the dispatcher should also report it as an IBasicSymbolsScope and an IMCBasicsScope, but whether that happens depends on how the traverser is wired. Dispatching a scope should mark it under its own kind and every super-language kind, every time, with no dependence on traverser setup. Every type dispatcher class with this pattern needs fixing, not just one.

In MCExceptionStatementsTypeDispatcher, each `handle` overload for a scope interface first passes the scope on for its super-language scope kinds, then sets its own optional. IMCBasicTypesScope goes on as IMCBasicsScope. IExpressionsBasisScope goes on as IMCBasicsScope and IMCLiteralsBasisScope. IOOSymbolsScope and IBasicSymbolsScope follow the same shape, and so do the matching artifact-scope and global-scope variants. The hand-off today goes through `getTraverser().handle(...)`. The scope is not passed back to the dispatcher but to the traverser.

That is the weak link. The dispatcher's only goal is to fill its `setOpt...` fields so callers can later ask what kind of scope they have. The traverser's `handle` for a super-language scope probably runs whatever handler is registered for that language. If no handler is registered, it probably does its default traversal work. Either way, nothing makes it return to this dispatcher's own overload. So whether `setOptMCBasicsIMCBasicsScope` and its siblings get set depends on outside wiring. Also, a dispatcher used on its own, with no traverser or a partly set up one, may fail or do unrelated traversal work when all it should do is classify.

The fix is to call the dispatcher's own overload directly: `handle((IMCBasicsScope) scope)` in place of `getTraverser().handle((IMCBasicsScope) scope)`. The overloads already chain. IOOSymbolsScope calls the IBasicSymbolsScope overload, which calls the IMCBasicsScope overload. Every super-kind flag is then set by the dispatcher's own code. I keep the explicit casts. A language scope implements several scope interfaces, so an uncast call would either pick the same overload again or be ambiguous. The cast picks exactly one super kind. I am not replacing this with a single generic setter or by looking up interfaces at runtime. The overload chain already encodes the language inheritance graph, and this keeps the code shape the same.

There is a diamond case. IOOSymbolsScope reaches the IMCBasicsScope overload twice, once through IBasicSymbolsScope and once directly. ILambdaExpressionsScope in another dispatcher has the same overlap. Setting an optional twice to the same scope is harmless, so the repeats need no special handling. Recursion is not a risk, because every call is cast to a strictly super-language interface. The order of calls matters little, since each overload sets only its own field.

The same pattern is in other dispatchers. CompSymbolsTypeDispatcher has it on one line per overload, a lambda-expressions dispatcher has it with five super kinds, and another dispatcher repeats the MCExceptionStatements set. They all need the same change, or behaviour will differ between languages. Whatever source the project uses to keep these dispatcher classes consistent probably needs the same edit, so that the old form does not come back. That still needs a look.

A test should build a scope of a derived kind, for example an IOOSymbolsScope or an ILambdaExpressionsScope. It should dispatch the scope through a fresh dispatcher with no custom handlers registered. Then it should check that the dispatcher reports the scope as its own kind and as every transitive super kind, including IMCBasicsScope reached through the diamond. It should cover the artifact-scope and global-scope variants as well. A second check should confirm that dispatching does not change the traverser's state or call its handlers.